The field names in the callback handler base class and in its input-account subclass no longer say what the fields hold. The field typed InputAreaController is named stepHandler, which reads as if it were a StepHandler, and the MainThreadPoster field is named stepController. Anyone reading the input-area dispatch, hide, resume and skip-CVV paths has to check the declarations to learn which object is being called. I want these fields renamed to match their types, with the doc comments updated to fit. Behaviour should not change, so the handler stays easy to follow and to maintain.

In the input-account callback manager, every input-area path goes through the inherited field stepHandler. That field is declared in RenvaNixCallbackHandler as an InputAreaController. The same file also uses StepHandler.StepResult for the top of stateStack, so a line such as stepHandler.sendAreaInput(topStep.getState(), ...) next to StepHandler.StepResult topStep invites the wrong reading. The base class has the same problem with stepController, which is really a MainThreadPoster used to post StepRunnable and to stop on release. Nothing is broken. The names are simply misleading.

I could have added accessor methods with clearer names and left the fields as they are. That would keep two names for the same thing. The fields are public, and the controller is marked RestrictTo SUBCLASSES, so renaming them in place is the straightforward choice. I will rename the controller to inputAreaController and the poster to mainThreadPoster. In this subclass that covers dispatchInputArea, the area-update path that forwards only when the state matches the top step, hideInputArea, resumeInputArea, isSupportSkipInputCVV, and the skip-VCODE path. The javadoc and inline comments that mention stepHandler need the same update. That includes the note that hiding also requires getVersion() greater than 0, which should now read inputAreaController.getVersion().

Every condition must keep its exact form. Dispatch returns false on an empty stack, on a null controller, or when the top step does not support an area. Hide and resume add the check that getVersion() is at most 0. Skip-CVV support is still the controller being non-null and its version being greater than 0. The VCODE callback is still registered before that check, and true is returned either way. The area-update path still calls the controller without a null check when the state matches the top step. That behaviour predates this work, and I am not changing it here.

Beyond this file, the base class needs the field declarations renamed, along with handleTopStepFailure, onStepUpdate, the success notification, scheduleStep, release and reset. While I am in there I can drop redundant casts. I can also tidy a couple of unrelated parameter and local names in EnterPinStep and CallbackChannel. Because the fields are public, any other subclass or any code that assigns stepHandler or stepController directly will stop compiling. I probably need a project-wide search for those assignments before I finish.

Tests should confirm the behaviour is unchanged. With a controller set and a top step that supports an area, dispatch should return the controller's sendAreaInput result. Dispatch should return false when the controller is null. Hide and resume should return false at version 0 and true at version 1. isSupportSkipInputCVV should follow the same version rule. After release, the controller field should be null.